The UrlTracking message and its sibling Wire message classes type their unknown fields as `st0`, with `st0.e_3` as the empty default. The meaning of these names is unclear. Wire's `Message` base class works with okio's `ByteString`. These messages should use `ByteString` and `ByteString.EMPTY` throughout, so they read and compile like ordinary Wire code.

In UrlTracking, `st0` is the type of the unknownFields constructor parameter and of the matching `copy` parameter. `st0.e_3` is the default empty value and is also what `redact` sets so that only unknown fields are cleared. Both names come in through two imports from `sichern`. Wire's `Message` takes its unknown fields as an okio `ByteString`. The cleanest fix is to use that type directly and swap the empty value for `ByteString.EMPTY`. I don't want to add a type alias or keep the `sichern` imports, because that would keep the unclear names visible.

Nothing in the behavior should change. `process_name` and `url` stay as they are, and `redact` still keeps both strings and empties only the unknown fields. The same swap is needed in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest, and probably other message classes. After that I still need to check whether anything else imports from `sichern`. A test should round-trip a UrlTracking message carrying an unknown tag through the adapter and check that the message is unchanged. It should also check that `redact` leaves `url` and `process_name` intact and returns `ByteString.EMPTY` for unknownFields.